When the app starts while a cast session is already active, playback is not loaded onto the cast device at the saved item and position. Seeking also only moves the local player, even while casting. Casting should resume where the user left off, and seeking should control whichever player is active.

In the PlayerHolder setup, setCurrentPlayer picks castPlayer when a cast session is already available and otherwise audioFocusPlayer. Selecting the cast player does not hand it anything to play, so it sits idle even though playerState holds the window, position and whenReady flag. Separately, seekTo stores the position in playerState but always calls audioFocusPlayer.seekTo. While casting, a seek therefore moves a player nobody is listening to.

My fix is to call setCurrentItem with playerState.window, playerState.position and playerState.whenReady right after the player is chosen, but only when currentPlayer is castPlayer. The local path probably gets its media through start, so I leave it as it is. For seeking, I route the call through currentPlayer?.seekTo so it follows the active player. currentPlayer is nullable, so the call is null-safe.

Tests should pin down two things. First, starting with a cast session loads the saved item on the cast player at the stored position. Second, seekTo reaches the cast player while casting and the local player otherwise.